Code that falls back to an empty default when an optional extension holder is missing refers to the shared default holder by a constant-style name. That name no longer matches what the holder type declares, and it clashes with the lower-camel-case naming most other message types use, such as `Dimensions3.defaultInstance`. The music card shelf presenter and several other presenters and dialogs need to refer to the holder's default by its current name so the project builds again. Nothing a user sees should change: every null fallback must resolve to the same shared empty holder as before.

In `MusicCardShelfPresenter`, every read of an optional sub-message on `shelfRenderer` uses the same pattern. If `header`, `third`, `fourth` or `fifth` is null, it substitutes `ExtensionHolder.DEFAULT_INSTANCE` and hands the result to `UiHelpers3.getExtensionOptional` to probe for an extension. The extensions probed are the item renderer overlay, the swipeable row, the menu item, the request envelope and the shelf header. The `single` field of the shelf header model follows the same pattern. The fallback exists only so the probe sees an empty holder and returns an empty Optional instead of failing on null.

The problem is purely a naming one. The shared default on `ExtensionHolder` is being referred to as `defaultInstance`, the lower-camel-case form. Every reference spelled `DEFAULT_INSTANCE` stops resolving. This affects this presenter, `MusicCardContentPresenter`, `EditCaptionDialog` and `ItemRenderer3`, and probably other files too. `ExtensionMessage` in `SpanUtils` moves the same way. The rename is not a blanket rule, though: in `SpanUtils`, `EventEnvelope2` goes the other direction, to `DEFAULT_INSTANCE`. So the name I use at each site must match what that particular class declares. I can't find-and-replace one spelling everywhere. I need to check each type's declaration, and the compiler will catch any mismatch.

I could keep both names on `ExtensionHolder`, with one field aliasing the other, so old call sites keep compiling. That leaves two spellings for the same object and invites the drift that caused this. I could also rename the holder's field back to the constant style. But that goes against the convention most message types here already follow, as seen in `Dimensions3.defaultInstance`. Updating the call sites to the one real name is the smallest change, and it leaves nothing ambiguous behind.

The conditional paths need care so their behaviour doesn't move. `menuHeader` reads `fifth` only when bit `0x400` of `bitField` is set, and `dividerHeader` reads `fourth` only when bit `0x80` is set. Otherwise both deliberately pass null to `getExtensionOptional`, not an empty holder. I must leave those ternaries intact and touch only the inner fallback. For `single`, the fallback guarantees a non-null value before `single.getClass()` runs, and that still holds. The fallback still has to be the same shared empty instance, so presence checks keep reporting a missing field as absent: `isPresent` returns false and `isEmpty` returns true.

Beyond this file, I need to update the remaining `ExtensionHolder` references in the sibling presenters and in `EditCaptionDialog`. That dialog reads `categoryOptions` and `levelOptions` twice each, under flags `256` and `512`. I also need `ItemRenderer3`'s `creator` and `host` fallbacks, typed as `GeneratedMessageLite.ExtendableMessage`, and the `ExtensionMessage` and `EventEnvelope2` sites in `SpanUtils`. A project-wide search for both spellings on each affected type is the only way to be confident none are left. The compiler will flag any I miss.

For tests, the main check is that the project compiles. Beyond that, it's worth pinning down that a shelf renderer with a null `header` binds with the thumbnail slot hidden. Likewise, a null `third` should pass a null envelope into the menu binding. With bit `0x400` clear, the badge path should see an empty Optional from a null holder. A renderer whose `fourth` is null but has bit `0x80` set should bind the divider without crashing. These confirm the renamed fallback is still the same empty default.